In the advice chat, picking a file to share before the advice conversation has started goes wrong. No advice chat id exists yet, and the upload path does not cope with that. The refused or network-failed upload result that comes back is not handled either. Instead, a file picked at that point should still go to the upload. When the backend refuses it because there is no advice yet to share it in, the file should be kept so it can be sent again. The chat should show it uploading, and the screen should stay open.

Right now `ChatAdvicePresenter` builds the upload request with `telneRixId.toString()`. Before the advice exists that id is unset, so this probably throws before any request goes out. Even once the request is made, the backend refuses it because there is no advice to share the file in. That result then reaches the case-16 branch of `SwitchFunction1`, which casts its input with `input as SaveResult`. The refused and network-failed uploads come back as app.saver's own result types, not `SaveResult`, so that cast fails as well.

I'll send an unset advice chat id as empty text rather than blocking the pick until the advice starts. That keeps the file on the normal upload path, and the existing fallback then takes over: progress is hidden on both outcomes, and anything other than `SaveSucceeded` starts the pending upload. In the switch I'll drop the cast and let the input through as is, since only the `SaveSucceeded` check matters there. The `saver.SaveResult` import then goes away. Any other code that assumes the id is non-null, or that the result is a `SaveResult`, still needs a look.

The test in `ChatAdviceActivityTest` should open the screen before the advice exists. It registers a document provider, reusing the one from `ChatDirectActivityTest`, and a small PDF stream. It then taps the share-file button and feeds the picker result back. It should pin down that the fragment reports `isUploading` and that the activity is not finishing. That covers both the missing id and the refused-upload result.